The HTML preview property cannot be switched back to the internal preview. Once a user selects an external browser, choosing the internal preview label again still leaves the external browser in use. Selecting the internal option should reliably bring the internal preview back.

In both places where the preview choice is read, a missing value sets factory.useDefaultBrowser to true. A present value sets it to the old flag ANDed with whether the value equals HtmlPreviewDialog.internalLabel. That AND is the bug. When any non-internal value turns the flag false, no later value can make it true again, because false AND anything stays false. Only an absent value resets it. So picking the internal label after an external browser is ignored. The ternary "? true : false" on top of that comparison adds nothing.

The fix is to set the flag straight from the current value: true exactly when the value equals internalLabel, and true when there is no value, as now. I'll make the same change at both sites so they stay consistent, and fix the comment so it no longer says "keep". A test should select an external browser, then the internal label, and check that the internal preview is used.